Requests for app init, the main home screen and notices still go through the older postBtServer11 entry point on CarAsyncHttpClient. Other request managers are moving to postBtServer as well. These calls should use the same standard posting path so that all API traffic behaves consistently.

Right now HttpManagerMain builds a fresh CarAsyncHttpClient in each request method and calls postBtServer11 with the context, params, the endpoint constant (SYS_INIT, MAIN_HOME, MAIN_NOTICES), the listener and the entity class. The order, driver and rental managers make the same call and are getting the same switch. So the need is consistency: every manager should post through postBtServer. The argument list does not change, so only the method name changes. I am not adding a wrapper in HttpManagerBase, because the call sites are already uniform.

I still need to check that postBtServer accepts the same parameters in the same order. I also need to check whether it handles URL building, headers or response parsing differently from postBtServer11. If so, init, home and notices responses could deserialize differently. A test should confirm that each of the three endpoints still reaches the listener with a correctly parsed entity of the given class.